The binding adapters file depends on an opaque import, `t0.c_2`, to render the `app:fromHtml` attribute, so it is unclear what the HTML call does. The `onCloseClick` adapter also calls a setter on `CenteredTextFakeToolbar` that no longer fits how that class exposes its listener. The HTML text should render through a recognizable, documented API, and the close listener should be wired in a way that compiles and behaves as before.

Today `setText` for `app:fromHtml` calls `c_2.a(fromHtml, 0)` from an unclearly named `t0` package. The second argument of 0 looks like the legacy flags value. I am switching to `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY`, whose value is 0, so parsing stays the same and works across API levels without a version check. Calling the framework `Html.fromHtml` directly would need branching on older platforms, so the androidx compat helper is the cleaner choice. I also need to confirm that `androidx.core` is a dependency of this module.

For `onCloseClick`, `CenteredTextFakeToolbar` probably now exposes `closeClickListener` as a Kotlin property instead of a `setCloseClickListener` method. I assign it directly, and a null listener must still be accepted. Other callers of the old setter may need the same update. A test should check that a string like bold-tagged text produces styled spans in the TextView and that assigning the listener fires it on close.